The bearer auth provider can't take part in a token refresh. The refresh code can't reach its token holder, and it can't run the configured refresh block with the refresh parameters. A refresh after an auth failure should run that block and store the new tokens in the provider's cache.

Right now BearerAuthProvider only keeps `config`, typed as an untyped `Function2<*, *, *>`, and a `tokenService` ValueCache built from a `ConfigItem`. ResolveAndInvoke reads the token holder under a name the provider does not offer. It also has no way to invoke the refresh block. `config` is really a suspend block in compiled form, taking the params and a continuation, so it can't be called directly as a suspend function. I'll wrap `tokenService` in a TokensHolder under the expected name. I'll also add a suspend `refreshTokens(params: ServiceBundle)` that casts `config` to `Function2<Any?, Any?, Any?>` and calls it inside `suspendCoroutineUninterceptedOrReturn`. That way a suspended marker or a direct result both pass through correctly, and the result is cast to `TokenDto?`. Retyping `config` as a proper suspend function type would be cleaner, but it would ripple into every place that constructs the provider.

The same compiled-form issue reaches ValueCache. `ValueCache(tokenProvider)` needs a secondary constructor from `ConfigItem`. ValueCache also needs `observe()` and a locked `update`, where the block runs in the cache's context so an inner load takes no lock. The TokensHolder wiring probably needs a look to confirm it delegates to these. The `TokenDto?` cast is checked, so a block returning something other than `TokenDto` fails only at the cast. A null result has to come through as null. Tests should pin down three things: a refresh whose block actually suspends still returns its tokens, a block returning null yields null, and the refreshed tokens replace the cached ones.